The web configuration page is being hosted in a fragment instead of its own activity, but the handler for the page's native jump requests (Wi-Fi setup, intercom, zone/volume/signal tests, delete panel, time schedule, audio import and the rest) is still tied to the old activity. Every request from the page should keep behaving exactly as it does now: same dialogs, same screens, same presenter calls, same fallbacks when device info is missing. The difference is that each one should act on the fragment. Going back from the time schedule should return within the page flow rather than closing the host outright, and the unknown-module log message should be readable.

Today WebNativeJumpCallback takes an AXPROWebConfigActivity and reaches into it for everything: presenter, extDeviceInfo, alarmDeviceInfo, dataManager, deviceId, planId and the various show/handle methods. It also passes the activity itself as the Context to other screens, such as WizardStepOneActivity, LanguageActivity, DeviceUpgradeConfigActivity, UserListActivity, PircamCaptureTestActivity and VoiceIntercomHelper. Now that the page lives in AXPROWebConfigFragment, every one of those references has to point at the fragment. Where an Activity or Context is needed, I use fragment.requireActivity(), and I use fragment.deviceIdObj where the activity's deviceId object was passed. Where the code called deviceId.getDeviceSerial(), I use fragment.deviceSerial.

Some jumps cannot just be moved from one host to the other. onAudioImport currently builds the ARouter route and navigates with the activity and request code 1001, so the result would land on the activity. I'd rather the fragment own that round trip, so the callback delegates to fragment.openAudioSelectPage() and drops its ARouter import. onTimeSchedule currently calls activity.onBackPressed(), which in a fragment host would probably close the whole container. I route it through fragment.onJsBackPressed() instead, keeping the rule that a null planId leaves planId and needRefreshTimeScheduler untouched but still goes back. For onConfigWifi, the old code cast the service to AlarmModuleService and stored it in a local typed as AlarmModuleInterface. Calling openApModeOffline straight on the AlarmModuleService result is enough and removes another import. The isLan argument stays deviceType == 3, and missing deviceId or model are still sent as empty strings.

I also want a few branches to read more plainly without changing behaviour. onDeletePanel is currently written as "not shared and online-or-low-power, so fetch the subsystem status, otherwise show the delete dialog". I'm flipping it so the early case shows the delete dialog when isShared == true or isOnlineOrLowPower() != true. By De Morgan these are the same condition, and a null alarmDeviceInfo still makes the second test true, so it still goes straight to the dialog. onCaptureTest and onIntercom become early returns on a null extDeviceInfo serial. onDeleteVideoChannel uses an also-block that skips a null list. onModifyName keeps its supportModifyName == true gate, and onDeviceLanguage keeps the device serial as the title fallback.

The onUnknown log still only logs and never navigates. I'm changing its tag to the fragment's name and its message to English so it is useful in logs.

Edge cases: requireActivity() throws if the fragment is detached when a jump arrives, so I should check whether the JS bridge can fire after the fragment is detached. It probably can't, but it needs a look. The fragment has to expose everything the callback now touches: presenter, extDeviceInfo, alarmDeviceInfo, dataManager, deviceIdObj, deviceSerial, planId, needRefreshTimeScheduler, the dialog methods, the handle* methods, openAudioSelectPage, onJsBackPressed and the local-value handlers. The activity-side members that only served this callback can then go. ModifyDeviceNameWatcher moves to the fragment in the same step, because it reads kmpDependencies from its host, and showModifyDeviceNameDlg on the fragment constructs it.

Tests should pin down the routing: each callback method reaches the matching fragment or presenter call. I'd cover the full truth table for onDeletePanel (shared, not shared, online-or-low-power, offline, null info). Other cases: null-serial no-ops for intercom and capture test, and onTimeSchedule with null and non-null planId both ending in onJsBackPressed. The remaining ones are onConfigWifi passing true only for deviceType 3, onModifyName doing nothing when alarmDeviceInfo is null, and a null zone list not triggering deleteExtDevRefresh.